Click handlers across the app store the clicked view's ID in a local named `i` and compare it against each `R.id` value. In the personal center fragment a second `i` also holds a handler message's `arg1`, and a reader has to work out which meaning applies where. This is a readability cleanup. The view ID should be held in a descriptively named local. The message flag should be checked directly where it is used. Every branch, route, toast and result code must behave exactly as it does now, and the same naming should apply to other activities with the same pattern.

Right now `onClick` in XhnCloudPersonalCenterFragment calls `v.getId()` once, stores the result in `int i`, and then runs a long `else if` chain that compares `i` against `R.id.top_left_btn`, `R.id.setting_layout`, `R.id.center_head_img`, `R.id.login_text` and so on, down to `R.id.my_jifen_layout`. Earlier in the same file, the login-result handler copies `msg.arg1` into another `int i` just so it can test `1 == i`. Both work. The trouble is that one short, meaningless name stands for two unrelated values in one class. It is easy to scan the chain and lose track of whether `i` is a view ID, a loop index or a status flag.

In the handler, the local adds nothing. `msg.arg1` is read once, and the comment above it already explains that `arg1 == 1` means a successful login. So I will drop the local and compare `1 == msg.arg1` in place. The branch then stores `pendingUserName` through `SharedPreferencesTools.setLastUserName` exactly as it does now. I'm keeping the existing comment about there being no fallback for a null or empty name, because that behavior does not change.

In `onClick`, I could also inline `v.getId()` into every comparison. That would call it many times and make each condition longer. A `switch` on the ID is the other shape the code hints at. I'm avoiding it because `R.id` values are often not compile-time constants in library modules, and a switch on them may not compile everywhere this pattern appears. Renaming the local to `id` keeps the single call and keeps the `else if` structure. Every condition stays identical except for the name, which keeps the review trivial. I'm not reordering or merging branches, even where two of them look alike, such as `vf_sign_btn` and `my_jifen_layout`, which both open the points URL behind the same null and empty check.

There are edge cases to watch even though the change is mechanical. The combined `center_head_img || login_text` condition has to keep both operands renamed, or it will refer to a name that no longer exists and fail to compile. The `tuiguangdashi_layout` and `jifen_layout` branches dereference `appInfoData` without a check. I'm leaving that exactly as it is, since the comment says the row is only clickable when the data is present. The `my_comment_layout` branch keeps its login check and toast, and the slide animation still applies only on the path that opens the comment list. Request codes 10010 and 10003 stay untouched.

The same `int i = view.getId()` pattern exists in NewsRecommendActivity. Its `onClick` only handles `R.id.common_left` and calls `finish()`, so it gets the same rename. Other activities and fragments probably follow this pattern too. I should search the project for `int i = ` followed by `getId()` and apply the same name, so the convention is consistent instead of half-applied.

No logic changes, so the main check is that everything compiles and each click target still routes where it did. That means back finishes the activity, settings opens NewSettingActivity and reports "personal_setting", and a logged-out tap on comments shows the toast instead of opening the list. If there are tests for the login-result handler, they should confirm that `arg1` equal to 1 saves the pending user name and that any other value only shows the message.